The free-order rebate list has three problems. On the very first load, the screen can crash because the list's footer is reset before the list exists. If the first load comes from a pull-to-refresh, the refresh spinner never stops. Scrolling at the bottom of the list also fires the same "next page" request over and over while one is still pending. Pages can then be fetched twice and appended twice. The list should load and refresh without crashing, the spinner should always stop when a load finishes, and only one next-page request should run at a time.

In the handler's success branch, a list result goes one of two ways. If an adapter already exists, it calls setFreeOrderList and stops the swipe refresh. If not, it creates the RebateFreeOrderListAdapter and attaches it to the recycler view, but never calls setRefreshing(false). So a refresh that produces the first result leaves the spinner running. The fix is to move setRefreshing(false) out of the if/else so both branches run it, next to the existing dismissLoading call. In loadOrders, the empty-lastId path calls handler.sendEmptyMessage(1) and then adapter.setFooterCount(0) straight away. The message is handled later, so on the first load the adapter is still null at that point. I'll guard that call with a null check. A new adapter probably starts with no footer, though I still want to confirm that in the adapter.

The repeated requests come from onScrolled. It checks isAtBottom, noMoreData and that data is non-empty, then requests using the last item's id. None of those conditions change while a request is pending, so every scroll event at the bottom starts another call with the same lastId. I'll add an in-flight boolean field to the activity. loadOrders sets it before calling ServerApi.getFreeGoods, and onSuccess, onFail and onError all clear it. onScrolled skips paging while it is set. I'm choosing a flag over reusing noMoreData because noMoreData means the end of the data was reached, and misusing it would stop paging for good after a failed call.

Some edge cases. Every callback has to clear the flag, or paging stops permanently after one error. I clear it first in each callback so a later exception cannot leave it stuck. Pull-to-refresh probably goes through loadOrders too, but onRefresh is not gated here, so a refresh can overlap a page load. If it does, whichever response arrives first clears the flag. That is acceptable for now but worth checking.

Tests should check four things. The first load without an adapter must not crash and must stop the refresh spinner. Repeated scroll events at the bottom must start exactly one request until a response arrives. After onFail or onError, scrolling to the bottom must be able to request the page again.